The plate screen's list binders each cast their items to a selection model that is local to the paipan data package, while other screens already use the shared selection type from the common module. We want every selectable list item in the plate views to rely on that one shared type. Then selection state is handled the same way everywhere, and the duplicate local model can go.

YearItemBinder currently casts holder.r() to cn.bmob.paipan.data.SelectBean and reads its select flag to drive itemView.setSelected. It also sets the paiPan binding and forces the item width to delegate.itemWidth. The same cast is repeated in SelectItemBinder and LuckItemBinder. SelectLuckClickListener uses it too, clearing the flag on previously selected years. Body2Delegate is already being moved to common.Selectable with property-style assignment. That leaves the local type as a second, inconsistent contract.

In this file I swap the import to common.Selectable and cast to it when reading select. Nothing else changes: the paiPan binding and the width override stay as they are. The risk is the model side. If the year items bound to this adapter do not implement Selectable, the cast throws a ClassCastException at bind time. So I still need to check the bean classes, which is probably in other files. A test should bind a year item and assert that itemView.isSelected follows its select flag.